Two navigation paths in the app have no test coverage. First, pressing the hardware back key on a sub-page opened from the home page, such as the transaction list, should return to the home page, not skip straight to the exit prompt. Second, the edit-account page has no entry point in the UI, so nothing checks it at all. It should open, accept a balance typed into its current-balance field, and return to the home page through its back button. We want tests that pin both behaviours down so later changes cannot silently break them.

The existing startup test in QiDongTest walks through the home page. It opens the card wallet and returns through its back button, then sends KEYCODE_BACK through app.group.onKeyDown and checks that the "是否退出程序?" dialog appears. It never presses the hardware back key while a child page is on top. That is the case most likely to break if the group's key handling changes. I will put that step before the existing exit check. From the home page I tap Button_liushui_jizhangshouye, send a back key to the group, idle the looper with AppHost.idle(), and assert that app.ye() is the home activity again. The existing back press and dialog assertion then still run from the home page.

The edit-account page, BianEllaTixHuYeActivity, cannot be reached by tapping, so I open it directly. I call ruzhan_SaveCurrentActivity on the current page with ConstantUtils.TAG_BianEllaTixHuYeActivity and the activity class. That is the same push mechanism the other pages probably use, so the test goes through the real navigation stack instead of a bare Robolectric controller. The test needs an import of ConstantUtils.

The test should check that the page is on top. Then it types "66" into EditText_dangqianyue_bianjizhanghuye through the app's shuRuJinE helper and confirms the text reads back. It also asserts that the group's custom keyboardview is INVISIBLE afterwards. My reading is that the helper's input path should leave the amount keyboard hidden, and I should confirm that in AppHost before relying on it. Finally it taps Button_back_bianjizhanghuye and asserts the home activity is current again. That shows the back button pops the stack correctly even for a page with no normal entry.